FMUBlock checks the status returned by every FMI call against a bare literal 1. A reader has to know the FMI status numbering to see that warnings are tolerated and anything worse aborts. The documentation on the status definitions also disagrees with the code: it says teardown stops on any code above fmiOK, but teardown actually tolerates warnings just as stepping does. I want every status check to say plainly that it means "worse than a warning", with behaviour kept as it is. The documentation should describe one consistent rule for both stepping and teardown.

Every FMI call in FMUBlock goes through fmuLibrary.callFunction with Short.class. The result is cast to Short and stored in status, then tested with status > 1 before an early return. This covers initialization (fmiSetTime, fmiInitialize, and the co-simulation setup call that takes the end time), the model-exchange step (getting and setting continuous states and derivatives, fmiSetTime, fmiCompletedIntegratorStep, fmiGetEventIndicators, fmiEventUpdate), the co-simulation fmiDoStep, and teardown (fmiTerminateSlave, fmiResetSlave, fmiTerminate). The threshold is the same literal 1 in every one of these places.

The 1 is meant to be fmiWarning: the status interface starts with fmiOK as 0, and warning comes next. So the code quietly means "continue on OK or warning, give up on anything worse", but nothing in the source says so. The interface's own comment makes it worse. It claims teardown stops on any code above fmiOK, which would mean a warning from fmiTerminateSlave skips fmiResetSlave. The code does not do that. A warning at teardown falls through exactly as it does during a step. One of the two is wrong, and I believe the code is the intended behaviour. Tolerating warnings everywhere is consistent, and treating a warning during termination as fatal would leave a slave un-reset for no good reason.

I'll write each comparison as status > FmiStatus.fmiWarning, including both teardown branches, and reword the interface comment so it states a single rule: steps abort, and teardown stops, on codes above fmiWarning. I considered a small helper such as an isFatal(status) method, which would cut the repetition. But the checks differ in shape, with two teardown checks written with the opening brace on the if line, and a helper would add a new name for a one-token idea. Naming the constant at each comparison is the smallest change that makes the intent readable. Changing teardown to compare against fmiOK would match the old comment, but it would alter runtime behaviour, and that is not what I want here.

Behaviour should be unchanged as long as fmiWarning really is 1 in the interface. I still need to confirm that value before relying on it. Fields in an interface are implicitly public static final, so the comparison against a Short unboxes to an int compare just as the literal did. The early returns stay where they are, so an error from fmiTerminateSlave still returns before fmiResetSlave runs, and an error from fmiSetTime during initialization still skips fmiInitialize. None of the error handling gains logging or recovery. That is out of scope.

Beyond this class, any other caller of callFunction that tests status with a literal should probably get the same treatment so the rule reads the same across the project. I'll search for other > 1 status checks, but I won't fold unrelated cleanup into this change.

A test should mock the library so that one call returns fmiWarning and check that the block carries on to the next FMI call. It should then return a code above fmiWarning and check that the block returns without making the following call. One teardown case matters most: a warning from fmiTerminateSlave must still lead to fmiResetSlave being called, which pins down the corrected documentation rather than the old claim.